On the topic screen, the list's "loading more" footer never resets after a page comes back with no items or after the last page. Also, a fresh first page is dropped whenever the adapter already holds at least `total` items, so refreshing can fail to show new data. Both should behave correctly.

At present `loadListData` checks `adapter.getCount() >= total` right after setting `currentPage`. If it holds, it disables pull-load and returns. That check ignores `pageNo`, so a reload of page 0 while the adapter still holds the old full list is thrown away. Neither that early return nor `showEmpty` ever calls `xListView.stopLoadMore()`. The XListView footer therefore probably stays in its loading state after a load-more ends empty or with nothing new to add. I can't tell whether the else branch or the adapter code stops it elsewhere, so that still needs a look.

The simplest fix is to call `stopLoadMore()` at the top of both callbacks, so every outcome ends the footer's loading state. I will also restrict the "already have everything" check to `pageNo != 0`, so a first page always goes through. `showEmpty` keeps its page-0 handling, and an empty later page still keeps the current posts. Tests should check that the footer stops for an empty page, a full page and a normal page, and that page 0 replaces the data even when the count is at least `total`.